Our fragments override lifecycle hooks and call framework methods through single-letter names such as c(), d(), l(), m(), n(), g(), h(), k() and a(). In the main fragment, slidingMenu.a() and slidingMenu.b() open the sliding menus. Nobody can tell from these names which callback runs when, so lifecycle-sensitive code is hard to review and easy to break. One example is receiver registration that must mirror its unregistration. The fragments should use the standard lifecycle and framework names, with behaviour unchanged, so the code reads and maintains like ordinary Android code.

The main fragment overrides c(), d(Bundle), l(), m() and n(), and each calls the same-named super method. From the bodies these are probably onStart, onActivityCreated, onResume, onPause and onDestroy. d() loads preferences, handles the guest case, binds views and registers netStateReceiver. l() calls refreshData(). m() logs "onPause method called." n() unregisters. Even the field comment has to speak of d() and n(), which tells a reader almost nothing. The click handler calls slidingMenu.b() for btn_select_user and slidingMenu.a() for btn_left_menu. Judging by the buttons, these probably show the secondary menu and the main menu.

I rename the overrides to onStart, onActivityCreated, onResume, onPause and onDestroy. I switch the menu calls to showSecondaryMenu() and showMenu(). I update the comments that mention the old names so they still describe the same contract. I could instead leave the names alone and explain them in comments, but that keeps the same unclear calls and leaves the comments describing code that stays hard to read. The @Override annotations help here: if the base class does not declare a renamed method, the build fails instead of the callback silently never running. The same rename also needs doing in the other fragments: g() becomes getActivity(), h() becomes getResources(), k() becomes getView(), a(int) becomes getString(), and the fragment-manager lookup gets its full names.

The bodies must not change. Above all, onDestroy must keep the same isLoggedIn and !isPreferredLanguage condition that onActivityCreated uses to register, because unregistering a receiver that was never registered throws IllegalArgumentException. Tests should check that a logged-in, non-preferred-language session can be destroyed without that exception, that onResume still triggers refreshData(), and that each button still opens the menu it opened before.